The test that checks that touching the meter-code icon starts a scan currently also performs a zip-code and house-number lookup and waits for the city to fill in. The scan behaviour has nothing to do with the lookup. The test should only open the form, so it is faster and fails only for scan-related reasons.

Right now the helper `openFormAndLookUp` does two jobs. It opens the address list, clicks the fab, and builds an `AddAddressActivity` from the started intent. After that it types zip 1234AB and number 12 and idles `StubSession` until the city field has text. `aTouchOnTheMeterCodeIconScansTheCode` uses this helper only to get hold of `form`. It then lays out the `smart_meter_code` field and sends a touch at the icon end. The lookup plays no part in that, yet the test still waits on the stub session and would break if the lookup broke.

I'll pull the form-opening steps out into their own `openForm` helper. `openFormAndLookUp` will call it and then do the typing and waiting, so every test that needs the lookup keeps exactly the same behaviour. Only the scan test switches to `openForm`. The test should still confirm that the touch at x=595 on a 600-wide field starts a scan, and now it doesn't depend on the city being resolved. I should check that the scan path doesn't quietly need any field that the lookup used to fill.